The device screen's function grid offers only the watch-info entry, so there is no way to manage the watch's alarms from the app. Users want an alarm entry next to device info. Tapping it should open a list of the watch's alarms, from which they can set an alarm's time, see its name and repeat days, save it to the watch, or delete one they are editing. Without this, alarms can only be handled on the watch itself.

Today DeviceFragment fills manageFunctions with a single FunctionBean, FUN_WATCH_INFO, and lays the list out in a four-column GridLayoutManager. The click handler's `when` on function.id only starts DeviceInfoActivity. Alarm screens are being built elsewhere: AlarmSettingFragment edits a single alarm and expects it as JSON under "alarm". What is missing is an entry point from the device page.

I'll add a second FunctionBean with a new id constant, FUN_ALARM = 2, titled with R.string.alarm and shown with an ic_fun_alarm mipmap. Its branch opens AlarmListFragment. Rather than a dedicated activity like DeviceInfoActivity, I'll host it through ContentActivity.startContentActivity, passing the fragment's canonical name. The alarm screens are plain fragments that close themselves with requireActivity().finish(), so a generic container fits them and saves an activity and a manifest entry per screen. The id must stay distinct from FUN_WATCH_INFO, or the `when` would route both taps to the same branch.

Whatever guard runs above the `when` (the lines before it end in a closing brace) applies to the alarm entry the same way it applies to device info. I should check that it covers the case where no watch is connected. Other changes are needed alongside this: the string and icon resources, and AlarmListFragment itself. ContentActivity also needs to accept a fragment class name. A test should confirm the grid shows two items and that tapping the alarm item launches ContentActivity with AlarmListFragment's canonical name. It should also confirm that the info item still opens DeviceInfoActivity.